The share dialog's "send to a recent chat" strip uses a square-module conversation type of its own, while the chat service and the rest of chat code use the chat module's conversation bean. Having two parallel types means conversions or duplicated fields wherever they meet, and the two can drift apart. I want the share flow to use the chat module's conversation type end to end: the recent-conversation lookup, the strip that lists targets, the click listener, and the dialog that sends posts, songs and share info to a chat. Behaviour for the user should stay the same.

Today the share dialog takes `IUserConversation` from `cn.syvefen.android.square.bean` everywhere a chat target travels. `onShareSoulerItemClick` receives one from the strip, `submitAndDismiss` and `sendToConversation` send to it, `sendChatShareInfo` and `fetchChatShareInfo` fetch share info on its behalf, `shareSongToConversation` and `shareSongToChat` attach a song to it, and `getConversationName` reads a display name from its group or user data. The data starts in `ShareManager.getRecentConversations`, which asks the routed `ChatService` for recent conversations and returns them as a mutable list of this square type. `ShareRingerView` then binds them into its adapter.

The problem is that the square module keeps its own copy of a type that really belongs to chat. The chat module already has `cn.syvefen.android.chat.bean.UserConversation`, and the share flow should depend on that one instead of a parallel bean. Swapping the type removes the duplication at the point where the recent list is handed over, instead of converting or mirroring fields.

I'll change the type in one go along the whole path rather than adding an adapter layer or converting at the `ShareManager` boundary. A conversion step would keep both types alive and would need to copy the user, conversation and group data field by field. The dialog's methods are all private apart from the listener override, so in the dialog the change comes down to the import and the parameter types. The method bodies stay as they are, provided the chat bean offers the same accessors. That needs checking: `getConversationName` calls `getImGroup()` and then `getGroupRemark()`, `getPreGroupName()` and `getGroupName()`. It also reads the user's alias and signature, and `sendToConversation` relies on the chat type, the numeric user id and the encrypted id. I need to confirm `UserConversation` exposes each of these with the same meaning.

Other files have to follow. `ShareManager.getRecentConversations` returns `MutableList<UserConversation>?`, which probably matches what `ChatService` already gives back. `ShareRingerView` becomes `BaseShareView<UserConversation>`: its `bindData` takes that list, and the cast in `onItemClick` changes too. The overflow placeholder it appends when the list is longer than 8 is built with a null `ImUserBean` and a null `Conversation`, so the chat bean needs that two-argument constructor and must accept nulls. `OnShareRingerItemClickListener` and `ShareRingerAdapter` probably reference the old type and need the same swap, since the dialog's `@Override` only compiles if the interface signature matches. Any other user of the old square bean should be checked before the bean is dropped.

Edge cases to keep intact: `bindData` still returns early on a null or empty list and leaves the adapter's items alone. The placeholder with null user and conversation must not crash the adapter's binding or `getConversationName`, which returns an empty string when nothing matches. The listener still branches on `ShareRingerAdapter.TYPE_USER`. `sendToConversation` must still stop on a user id of 0 or less for chat type 1, and on an empty encrypted id for the other types.

A test should check that a list returned by `getRecentConversations` flows into `ShareRingerView.bindData` without any cast failure. It should also check that a list longer than 8 is cut to 8 plus one placeholder, and that clicking an item hands the same `UserConversation` instance to the dialog. For `getConversationName` it should pin down the group order (remark, then previous name, then group name) and the user case (alias, else signature), so that any gap in the chat bean's accessors shows up.